The serializer for creator profile resolve requests still targets the old model type CreatorProfileResolveRequest, but the model is now called ProfileResolveRequest. Until the serializer uses the current type, it no longer lines up with the model and the project won't compile cleanly. Please bring it in line so that these requests are read and written exactly as before.

CreatorProfileResolveRequestSerializer reads fields at indices 0 to 3 (profileUrl, platform, username, platformId) and records each one it sees in a bit mask. Any index above 3 throws UnknownFieldException. It then builds the object through the constructor that takes the mask first and the fields in index order. On write it emits the fields in index order and leaves out a null field unless z reports true. All of that is still correct. The only thing out of date is the model type the serializer names: CreatorProfileResolveRequest in deserialize, in the typed serialize, and in the cast inside the Object bridge. The model is now ProfileResolveRequest, and other serializers are being moved to their renamed models the same way, for example DiscoverListMembersResponse to ListMembersResponse.

I will only swap the type name and leave the serializer class name as it is, so nothing that looks the serializer up has to change. The constructor signature (mask, profileUrl, platform, username, platformId) and the platformId field the write path reads should probably be unchanged on the renamed model, but I still need to check that. I also need to confirm that no other caller still references the old type. A round-trip test should pin this down: it should cover a request with every field set and one with nulls, and check that the seen mask and field order survive.